Quads queued through the draw-call batcher do not render correctly. A batched quad never stores its positions or texture coordinates anywhere, every quad is registered as starting at vertex 0, and at flush time the batch draws from the dynamic VBO without uploading anything or describing the vertex layout. The result is nothing, stale data, or the wrong geometry on screen. Batched quads should appear exactly as they would if drawn immediately. When there is not enough room left for a quad, it should still be drawn through the immediate path. Batching is meant to cut draw-call overhead without changing output.

Today the quad entry point calls tryBatch(GL11.GL_TRIANGLES, 0, 6, textureId, shaderId) and drops the twenty coordinates it was given unless tryBatch fails and the immediate fallback runs. On the execute side, the batch binds dynamicVBO and issues one glDrawArrays(batch.key.mode, 0, batch.vertexCount). Nothing is ever written to vertexBuffer, nothing is uploaded to the VBO, and no vertex or texcoord pointers are set. Every batch also claims to start at vertex 0. So the draw reads whatever the buffer happens to hold, and batches with different keys overlap.

My plan is to make vertexBuffer the real per-frame staging area. I will reset it at frame start next to the existing clears of activeBatches and completedBatches. Each quad has to register where it begins in the buffer. That offset is the buffer position divided by the number of floats per vertex (x, y, z, u, v), taken before anything is written. The quad becomes two triangles, (1,2,3) and (1,3,4), so six vertices are written only after tryBatch accepts them. I write after acceptance so that a rejected quad leaves no orphan data in the buffer.

At execute time I upload the filled region with glBufferSubData. I upload from a duplicate of the buffer that I then flip, because flipping vertexBuffer itself would break later appends in the same frame. I then enable the vertex and texcoord client states. The stride is five floats, with positions at offset 0 and UVs at offset 3 floats, and I disable both states afterwards. I draw per chunk using each GeometryChunk's first and count, not one call over vertexCount. Quads with different textures or shaders interleave in the buffer, so one batch's vertices are probably not contiguous, and a single range from 0 would be wrong.

For edge cases, the buffer can fill up before a frame ends. I check remaining() against six vertices' worth of floats before calling tryBatch, and fall back to executeImmediateQuad when it is short. The upload always covers everything written so far, which is simple and correct, though it may re-upload per batch. I still need to confirm that dynamicVBO is allocated with at least VERTEX_BUFFER_SIZE floats of storage. I also need to check how tryBatch merges adjacent chunks, if it merges them at all, so that chunk ranges stay exact.

A test should queue interleaved quads with two textures. It should check that each batch draws only its own chunk ranges, at offsets that are multiples of six, with the right data at those positions. It should also check that vertexBuffer is empty after a new frame begins. Finally, it should check that a quad arriving when fewer than six vertices of space remain goes down the immediate path and leaves the buffer position unchanged.